The sleep timer's wall-clock deadline lives in a PlaybackController field called resumePosition. That name suggests a seek offset within a track, so anyone reading the sleep timer menu, the player activity or the stop runnable is misled. The field should be named for what it holds. A few other misleading names nearby, such as setSpeed2, should be cleaned up the same way. Behaviour must stay exactly as it is.

In SleepTimerAction, PlaybackController.resumePosition is set to System.currentTimeMillis() plus minutes times 60000 when a duration is picked. It is zeroed when the timer is turned off or the end-of-track option is chosen, and its comment already calls it a wall-clock deadline. The player activity and the menu listener subtract the current time from it, clamp at zero and treat a non-positive value as no timer. PlayerNotifier clears it before pausing, and stop() resets it. Nothing uses it as a playback position. I'm renaming it to sleepDeadline rather than adding a separate field, because one field with the correct name leaves no chance of the two drifting apart.

Every reference has to change in the same pass. That includes SleepTimerAction, PlayerActivity.updateSleepTimer, the menu listener, PlayerNotifier, PlaybackController.stop, TestSupport's reset and PlaybackRulesTest. The comments that mention the field or "resume position" need the same rename. While I'm here I'll rename setSpeed2 to setSpeed, which means updating PopupDismissListener and the applySpeed comment. I'll also rename the activity's settingsListener to queueListener, since it is registered on PlayQueue.listeners. The existing test should keep checking the same things under the new name. Picking 30 minutes sets a deadline about 30 minutes ahead, and end-of-track or firing after 15 minutes leaves the deadline at 0.